The event-bus handlers in the mine screen are named bus1 and bus2, and the same kind of numbered names appear across the other screens. From the name alone you cannot tell which event a method reacts to. Each handler should be named after the event it handles, so that tag subscribers are easy to find and follow.

In MineFragment, bus1 is subscribed to tag "9003" and reloads the page through requestData(BasePresenter.ErrorType.PAGE). bus2 is subscribed to "9002" and receives a ServiceAddressBean, but it only acts when pushMsg == 1. The parameter of bus1 is called type. In MainActivity the same tag's handler treats that int as a tab index, where -1 means stay on the current tab, so I rename it to tabIndex. I'm using the same names that the HomeFragment and TypeFragment handlers on those tags get: onLoginTabChosen for "9003" and onServiceAddressSelected for "9002". That way a search for a method name finds the HomeFragment and TypeFragment subscribers of the same event. The Javadoc on pushMsg names bus2, so it has to follow the rename.

Dispatch probably goes by the tag in the annotation, not by the method name. Even so, I still need to check whether BusUtils records method names at build time. If it does, a clean rebuild is required. A test should pin down two things. Posting "9003" still triggers requestData. A "9002" address posted while pushMsg is still 0, before showMineInfo2 has run, is still ignored.